The Library tab cannot be built and run end to end. The banner click listener refers to a banner adapter type inside the Library fragment that does not exist under a name it can use. The shop dialog is opened with a result callback that does not line up with the callback the dialog declares. Separately, when banner data is refreshed from the server, the banner keeps showing the old banners. I want the tab to build, banner taps to reach the fragment, purchase results to be handled, and refreshed banners to show. The Library tab is the app's start screen, so all of this matters.

Today `initBanner` builds an anonymous `BannerImageAdapter<BannerData.BannerItem>`. `BannerClickListener` is declared against a banner adapter type in `LibFragment` whose current name, `LibFragment$BannerAdapter`, is unclear and unusable. The listener needs to reach the fragment through that adapter. I will give the adapter a real name: an abstract inner `BannerAdapter` that extends `BannerImageAdapter<BannerData.BannerItem>`, keeps a `fragment` field set to `LibFragment.this`, and passes the list to `super`. The `onBindView` override stays in the anonymous subclass created in `initBanner`. The listener then refers to `LibFragment.BannerAdapter`, and a tap can call `doBannerClick` on the fragment. I keep it non-static because it needs the enclosing fragment.

The refresh bug: when `notifyUIRefresh(0)` runs, the fragment only calls `notifyDataSetChanged` on the adapter. The banner probably holds its own copy of the list passed at construction, so the newly loaded banners from `BannerData.Instance().getDatas()` never reach it. Handing the fresh list to the banner with `mBanner.setDatas(...)` fixes that. I keep the existing `mBannerAdapter != null` guard so a refresh that arrives before `initBanner` has run is still a no-op.

For the shop, `ShopDialog`'s own callback is `listener` of type `ResultCallback` with `onResult(int, String)`. The dialog is gaining `resultListener` and a fallback in `onCreate`, but setting `listener` directly is the simplest path and does not depend on that fallback. The body stays the same: on result 1 it posts the explore data event and checks for "vip".

A Robolectric test of the tab from `MainActivity` should pin down three things: after a refresh from a local server the banner's item list matches the refreshed data, a banner tap reaches the fragment, and a shop result of 1 triggers the data refresh event.